The IDE integration test only checks that installing the module lets the IDE open a design and raise the designer. Nothing checks that uninstalling the module cleans up after itself. After uninstall, the Visaj toolbar button under Toolbars/Build and the VisajFile.vcl template under Templates/Other should both be gone. The test should also confirm that the node's default action carries an icon. It should not leave the Forte plugin registered for the tests that run after it, which can distort their results.

Today the test's edit helper takes the node for the design, casts its default action to VisajNodeAction and calls performAction on it straight away. The test itself calls installed() on VJModule, edits the design twice and checks that the same window comes back. The teardown only restores user.home. So the icon on the action is never looked at. Uninstalling the module is never exercised. Whatever the module registered with VisajRepository during the test is probably still there when the next test starts.

I'll keep the action in a local variable and assert that getIcon() is non-null before performing it. That catches a missing icon resource without needing a separate test. At the end of the main test I'll look up the same VJModule through SharedClassObject and call uninstalled(). Then I'll assert that FileUtil.getConfigFile returns null for "Toolbars/Build/Visaj.instance" and "Templates/Other/VisajFile.vcl". Checking both the file-system result and the module's own state would be more thorough, but the config paths are what the IDE actually sees, so those are the right thing to pin down.

For isolation, the @After method will also unregister FortePlugin.getFortePlugin() from the plugin repository. This covers the case where the test fails before reaching uninstalled(). I still need to check that unregistering a plugin that isn't registered is harmless, because uninstalled() may already have removed it. The generator test next door saves and restores the master plugin, and this teardown follows the same idea.